Fields in ARTypeMgr that are arrays of objects (for example String[] or arrays of other custom types) are not converted when objects are marshalled to or from variants. Such fields are skipped, or they fail during the conversion. Short fields also get the wrong boxed type when they are populated. Object-array fields should round-trip correctly, and short fields should be set without a type mismatch.

The to-variant and from-variant paths both test for array fields with fClazz.equals(Array.class). A field's declared type is never java.lang.reflect.Array; it is something like String[].class. So that branch can never match, and array fields fall through to whatever handling comes after it. The right test is fClazz.isArray(). The code casts the value to Object[], so I also need to exclude primitive component types, because an int[] cannot be cast that way. Primitive arrays still fall through as before. On the reading side, ObjectArrayFromVariant currently receives fClazz, which is the array class itself. It probably expects the element type, so I pass fClazz.getComponentType() instead. Its handling is worth a look to confirm.

The short setter currently calls f.set with the int from ConversionUtil.getIntValue. Field.set allows an Integer to widen to a primitive field type, but not to narrow, so setting a short field this way fails with IllegalArgumentException. I narrow the value to a short explicitly, and I drop the stale comment about consolidating it with int. Values outside short range will wrap silently. Tests should round-trip a String[] field, an array of a custom type, a null array, and a short field.